Several screens' data-binding classes, including the greeting error screen, still type their included layouts as the screen-specific greeting app bar binding and error layout binding. Those included layouts have since moved to the shared toolbar binding and the shared title/subtitle binding. The code is now out of step with what it inflates, so casting the bindings array, registering contained bindings and handling field changes all rely on the wrong types. Each screen should refer to the shared binding types so the included layouts bind consistently everywhere.

In this error screen binding, the constructor passes bindings[8] to the ListBinding3 super constructor as a GreetingAppbarBinding. It also casts bindings[9] to ErrorLayoutBinding for the private errorLayout field and registers it with setContainedBinding. onFieldChange sends local field 0 to onChangeAppbarState, which takes a GreetingAppbarBinding and handles fieldId 0 as a whole-object change. If the included layouts now produce ToolbarBinding and TitleSubtitleBindingBase, these casts and signatures no longer match.

My fix is to retype every reference to the app bar as ToolbarBinding and every reference to the error layout as TitleSubtitleBindingBase. That covers the field, the constructor cast, the super argument, the onChangeAppbarState parameter and the cast in onFieldChange. I keep the indices, the setContainedBinding call and the fieldId 0 handling as they are. Only the types change, not the behaviour. The super constructor's parameter has to accept a ToolbarBinding, so ListBinding3 probably needs the same retyping; I still need to check that. The other screens need the same swap: ListScreenBinding6, HomeFragmentBinding, ResultBinding, PurchaseListBinding and GreetingInputBinding. GreetingInputBinding's checkable fields also move to InputFieldBinding3.

I also need to confirm that no leftover code still expects the old types or calls members that only existed on them. A test should inflate the error screen and check three things: the app bar and error layout resolve to the shared types without a cast failure, retry and back clicks still reach their listeners, and a whole-object change on the app bar still marks the binding dirty.